Reading a picture variable from a TI-92 data file goes wrong when the picture's width is not a multiple of 8. The last partial byte of every row is lost, so rows come out short. The read may also overrun or fail. Pictures of any width should load completely and correctly.

After the picture header, the reader computes the expected payload as (width/8)*height+1. Integer division drops the partial byte at the end of each row, so a 1-bit-per-pixel row with a width of, say, 100 is sized as 12 bytes instead of 13. The result is a buffer that is too small and pixel data misaligned against what store() later writes. The fix is to round up with (width+7)/8, which is the byte count of a packed row.

The fill call has a second problem. It starts at offset 6 but passes buf.length as the count, so it probably asks for six bytes more than fit after the header. I'll pass buf.length - 6 instead. The six re-encoded header bytes stay in front as before. The Ti89, Ti92Plus and Voyage200 readers share the same two mistakes and need the same fix. A test should load pictures whose widths are and are not multiples of 8 and check the datum length and its round-trip bytes.